The transaction history screen, along with several other screens, calls the Embrace SDK's internal `OnClickBytecodeEntrypoint` by hand at the top of its click handlers. That class lives in an internal instrumentation package that app code should not depend on. In addition, `onTransactionsSuccess` stores the return-status lookup in a `String`, which does not fit the lookup's result type. As a result the module fails to build cleanly. The screens should compile without any direct reference to that internal class, and every button should keep doing exactly what it does today.

In `TransactionHistoryFragment`, three click listeners start by calling `OnClickBytecodeEntrypoint.onClick` with the clicked view: the search bar's clear button, the action bar's left button and the "try again" link. After that call each does its real work, such as posting a `DismissalRequest` or a `TransactionsRequest` on the bus, tracking analytics and hiding the keyboard. The forwarding call only notifies the SDK hook and has no effect on the screen. I can drop it and its import, and the handler bodies stay as they are. The same pattern runs through the payment views, `PaymentFragment`, the rewards adapter, `ValidationEditText` and the agreement fragments, so those need the same cleanup. Switching to some other public Embrace API instead is a separate decision if manual tap tracking turns out to matter.

The second problem is in `onTransactionsSuccess`. It assigns `ReturnCode.LookupReturnCode(...)` to a `String`. The lookup probably returns a `ReturnCode`, so the local should be declared with that type. The code after it decides whether the stored transactions are replaced, and it still needs a look. Any comparison there must work against a `ReturnCode` value and not rely on string equality.

Other files have unrelated build breaks that have to be fixed alongside this: `R.ViewIds` where `R.id` is meant, and validator and scroll types and methods with unclear short names (`a_2`, `u_2`, `Q`). Tests should pin down several behaviours. Tapping the retry link posts a `TransactionsRequest`. The back button posts a `DismissalRequest` and sends back tracking. A successful response with a non-null list replaces the stored transactions, while a failure status leaves them untouched.